The track-details callback in this radio screen does not line up with the method the shared details callback defines, so it does not fit with the sibling radio screens. It should implement that method and reset the pending item, scroll position and running lookup the same way they do before opening the track info dialog.

Right now `Radio183426$16` implements `DetailsCallback` through a method called `onInfoLoaded`. Before it opens dialog 2 it calls three helpers on the radio: `clearTrackInfo`, `refreshTrackInfoViews` and `prepareTrackInfoDialog`. The sibling radio classes are moving to a single `onDetails(TrackDetails)` method, so this class has to use that name too. A different name would probably no longer satisfy the interface, and the callback would not be reached through it. I also want the steps before the dialog opens to match the siblings. They set the pending item to null, set the scroll offset to 0 and set the running info task to null, each as a direct field write. I'll do the same with `pendingTrackItem`, `trackInfoScrollY` and `trackInfoTask`. Whether the three helpers are still used anywhere else, or can be dropped, still needs a look.

The rest of the method keeps its current behaviour. Dialog 3 is removed first. The title and description come from the item, and shoutcast is set to an empty string. A null `fullTrackDetails` still opens the dialog. `showingTrackInfo` is set before `showDialog(2)`. A test should call `onDetails`, once with details and once with null, and then check five things: the pending item is null, the scroll offset is 0, the task is null, the title and description come from the item, and dialog 2 is shown.